SSE streams opened by SseClient pass through SmartRoutingInterceptor, which has no way to tell them apart from ordinary API calls. The streams need to pass through that interceptor untouched. Tests also need to see which streams the client still holds open.

Today createRequest builds an OkHttp Request that takes only the URL from SseRequest and uses the builder's default GET. Nothing on it marks it as a stream, so SmartRoutingInterceptor treats it like any other call. Matching by host or path inside the interceptor would break whenever a base URL is overridden, for example by the debug override in HttpDebugUtil. A typed OkHttp tag travels with the request and is cheap to check. So I attach a singleton SseRequestTag under its own class key, and the interceptor probably checks request.tag(SseRequestTag::class.java) and proceeds unchanged when it finds it. The interceptor side still needs that check written and reviewed.

I also make activeSources internal instead of private, so a test in the same module can check that handles are added on connect and removed on cancel. A test should confirm that a request built through connect carries the tag and that the interceptor forwards it untouched. It should also confirm that activeSources empties once the connectAsFlow producer closes.